GFitBloodPressureReporter exposes its internal static holder map through a public static getter, even though the map is only meant as internal state for collecting readings. Keep that map encapsulated inside the class, so outside code cannot reach in and read or change it.

Right now the class keeps a static LinkedHashMap called holder. It offers a public static getHolder() that returns the raw map. Inside the class, doInBackground goes through that getter to clear the map first. Then, for each data point where both sys and dias are set, it puts a "sys/dias" string keyed by the formatted timestamp. A public accessor on mutable static state lets any caller clear it or put entries into it while the background task is running. It also suggests to readers that the map is part of the API. The simplest fix is to drop getHolder() and use holder directly at the two call sites.

I could instead return an unmodifiable view or a copy. But nothing in this file needs outside read access, so removing the getter is cleaner. I still need to search the project for other callers of getHolder() before removing it. If any exist, they would need another way to get the results. Behaviour inside doInBackground stays the same. The map is still cleared before each run, and readings where sys or dias is null are still skipped. A test should pin down both points: a second run does not re-post entries from an earlier run, and incomplete readings never land in the map.